The edit-user-info screen switches whole profile sections on and off by user type: type 1 versus type 2. It does this with bare integers 0 and 8 passed to setVisibility, plus a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The block should state visibility with the standard Android View constants so intent is obvious at a glance. The explanatory comment then becomes unnecessary. Which sections show or hide for each user type must stay exactly the same.

The block in EditUserInfoActivity reads UserModel.getInstance().getUserType(). For type 1 it shows llUnit and llIdentity and hides llEducation, llWorkExperience, llSkilledRepairing, rvSkilledRepairing, llAlbum and rvAlbum. It also sets the instrument and brand titles to the "关注…" wording. For type 2 it does the reverse and uses the "我的技能领域" / "熟悉的品牌" titles. Any other type falls through the inner if and touches nothing. All of this goes through setVisibility(0) and setVisibility(8), and only a single comment under the type-2 branch explains the numbers. The problem is purely readability: a magic 8 invites someone to type 4, which is INVISIBLE, or flip a branch by mistake.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and drop the comment, since the constants say the same thing. I'm not touching the odd branch shape (userType != 1 wrapping a userType == 2 check). I'm also not adding a helper to set groups of views, even though the repeated calls hint at one. Either would change the structure or risk changing behaviour for unknown user types, and the goal here is a mechanical, zero-behaviour change. The constants compile to the same ints, so the runtime result is identical.

The one thing to check is that android.view.View is imported in this file. The class is an activity using view binding, so it may not already reference View directly. If the import is missing, I have to add it, or the build breaks. Nothing outside this method needs to change. If a test exists, it should assert that for user type 1 the unit and identity rows are visible and the education, work-experience, skill and album rows are gone. It should assert the opposite for type 2, and that the visibilities and titles are left as they are for any other type.